The custom views in this codebase still cast every findViewById result explicitly, for example (TextView) or (LinearLayout), in CartNumberEditView and in the toast, voucher and date-filter views. With a generic findViewById these casts are redundant. They add noise, lint flags them, and they repeat type information the field already declares. The view lookups should read cleanly without changing behaviour.

In the CartNumberEditView constructor I inflate cart_number_edit_view into this view and look up seven children. These are minusLayout, orderNumberLayout and addLayout, which are LinearLayouts, and addTv, orderNumberTv, minusTv and totalNumberTv, which are TextViews. Each lookup has an explicit cast. findViewById now infers its return type from the assignment target, so each cast only restates the field's declared type. I drop the casts and keep the field types as they are. That leaves the type information on the declarations, where it belongs. Suppressing the lint warning would leave the noise in place, so I don't do that.

The behaviour shouldn't change. A wrong type in the layout still fails at runtime with a ClassCastException, now at the implicit cast. Probably this relies on a compileSdk new enough to have the generic signature, which I should confirm. I apply the same cleanup to CustomToast, CollectionSuccessToast, CCVoucherLayout and the date-filter views so the codebase stays consistent. No new test is needed. A successful build, plus inflating each view once, is enough to confirm it.